The loading-dialog helper's method that dismisses the spinner is spelled `hindLoading`, a typo for "hide". Every network callback in the app calls it by that misspelled name, so it reads oddly and is easy to mistype or miss when searching. It should be renamed to `hideLoading`, with every caller updated and nothing behaving differently.

In this activity, both the order-details request and the later action that posts an event before finishing call `DialogUtil.hindLoading()` in `onSuccess` and in `onFail`. The same pattern repeats in the login, register, forget-password, fast-login, edit-phone, edit-password, complaint, address-list and vegetables screens and in `MyOrderFragment`. The name is simply a misspelling. This is a rename only: the calls stay where they are, still dismiss the dialog on both success and failure, and come before the null and `getCode()` checks, so the dialog closes even when the body is null.

I'll rename the method inside `DialogUtil` itself and update every call site in one pass. I'm not leaving a deprecated `hindLoading` alias, because all callers are inside this project and keeping both names would keep the typo around. Other files that aren't listed here probably call it too, so I'll search the whole project for `hindLoading`, including odd spacing like `hindLoading ()` in the fragment. The build is the real check. If it compiles with no `hindLoading` left anywhere, the rename is complete. There is no behaviour to test beyond the dialog still closing after a request succeeds or fails.